The test driver for the app can answer the photo picker, but it has no way to answer the general file picker the chat uses for attachments (GetContent). Because of that, no test and no steps file can send a document in team chat. I want a steps-file command, `file <path>`, and a matching driver call that feed a host file into the open file picker. That way a test can cover sending a file message end to end, alongside images.

Right now the driver's step parser knows tap, type, enter, scroll, back, wait, google and photo. Anything else falls through to error("Unknown step"). pickPhotos answers the photo picker and registers an input-stream supplier for each URI on the shadow ContentResolver, so the app can read the bytes. The file attachment path goes through a different launcher, and nothing answers it. A chat test that taps 📎 therefore just stalls.

I'll add pickFile, modeled on pickPhotos. It builds a content URI from the file name and registers an input stream for it with shadowOf(activity.contentResolver), so the app can open it the way it would open a real document. Then it answers the latest pending GetContent request, which I reach through d.f_2.latest(). That field name is unclear, and I need to confirm it really is the GetContent launcher and not the photo one. It answers with a single URI and then settles, and it returns the driver via apply so calls can chain. A "file" step maps to it, and I'll update the KDoc list of step commands. One edge case: latest()!! throws if no picker is open, so the step only works after the picker has been launched. A test should tap 📎, pick a real file such as README.md, wait for the file bubble, and assert that the stored message has type "file" and a media_url under /files/.